The scenario result's flag is called `testing`, and `SuccessResult`'s offer is just `offer`. Neither name says what it means. Callers can't tell that the flag records whether the success or error screen was skipped, or which offer the result carries. The result fields should say so plainly.

Today `ScenarioResultMapper` builds an `ErrorResult` with `testing` set when the arguments' options contain `ResultOption.ERROR`. It builds a `SuccessResult` with `offer = state.offer` and `testing` set when the options contain `ResultOption.SUCCESS`. The flag actually means "the caller asked to skip that result screen", not anything about testing. I'm renaming the fields on `ScenarioResult` rather than adding new ones, because a rename keeps one meaning per field. The renames are `errorScreenSkipped` for the error case, and `successScreenSkipped` plus `originalOffer` for the success case. The logic stays the same: each flag is still tied only to its own option.

The `ScenarioResult` declarations change with this, along with every caller that reads `testing` or `offer`, and probably some parceling code. A test should check three things. A failed purchase gives `errorScreenSkipped = false` when only `SUCCESS` was asked to be skipped. A completed purchase gives the arguments' offer with `successScreenSkipped = true`. An empty state still gives `NoResult`.